Two edge cases lack coverage. When the webapp has no layout folder, getLayout should answer with a proper error, errorcode 1300, and not fail in some other way. When a client asks for an unknown media file, the media analyzer should answer null for it, besides the "file not found for path" reply. Both should be pinned down by tests so later refactoring cannot quietly change them.

The test class already runs a WebappServer. I can post to getMedia and check the "file not found for path" body, but nothing checks what MediaAnalyzer.INSTANCE.getBASE64String itself returns for an id like "0000.png". I want it to be null, not an empty string or an exception, so I add an assertNull right after the existing body check. For the layout case, the natural trigger is a webapp whose WEB-INF/layout-smartphone-mdpi folder is missing. Rather than build a second webapp, I move that folder aside with Files.move under server.webapp, call getLayout, and check for "<errorcode>1300</errorcode>".

The server is shared by the whole class, so the folder has to come back no matter what. The move back goes in a finally block, or a failed assertion would break every later layout test. I still need to check whether the layout analyzer caches files or folder contents from an earlier test. If it does, moving the folder might not reach the code under test, and the answer would depend on test order. The new test needs java.nio.file.Path imported.